The in-app camera screen for taking a photo (for example, the front of an ID card) assumes the CAMERA permission is already granted. On devices with runtime permissions, where the user has not granted it yet, the screen simply fails to get a working camera. The user is never asked. The screen should ask for camera access when it does not have it and then go on to show the preview. If the user refuses, it should say "未获得相机权限，无法拍照" and close, rather than leaving them stuck on a dead screen.

Today onResume opens the camera directly with Camera.open() inside a try that catches RuntimeException. Without the CAMERA permission, that open fails and the activity never asks for access, so the user cannot take the photo. I'm putting a permission check at the top of onResume. If the permission is granted, it opens the camera. If not, it calls ActivityCompat.requestPermissions. The actual opening moves into a private openCamera that other paths can also call.

The system permission dialog pauses and then resumes the activity, so onResume runs again while the request is still outstanding. Without a guard it would request the permission again. I'll keep an askingForCamera flag that is set before requesting and cleared in onRequestPermissionsResult. onResume after a grant and the result callback can both reach openCamera, so openCamera returns early when camera is already non-null. That avoids opening the camera twice. On refusal, or on an empty grantResults array (which happens when the request is cancelled), the callback shows the toast and calls finish(). I'm not adding a rationale dialog; a plain refusal ending the screen is enough here. Anything that releases the camera on pause should probably set camera back to null, or the guard will skip reopening. That needs a look.

The tests that open CameraActivity now have to read the last requested permission. They need to grant CAMERA on the application and feed the result into onRequestPermissionsResult before taking a picture. One test should deny the permission and check that the activity finishes with the toast text, then grant it and check that a retry works. Another should assert that exactly CAMERA was requested.